The lifecycle job observer in app.ui3 is written against short, unclear names: lifecycle types like t_2, n_2, o_2 and m_2, a boolean holder `q` with a field `n`, and methods such as `e`, `a()`, `b()` and `c()`. Nobody can tell what it observes or when it unregisters without tracing each name. I want it written against the real androidx.lifecycle and Kotlin types and method names, with its behaviour unchanged: the observer still ignores events until it first sees the bind-time state, then removes itself at the start state when the condition holds, and on destroy drops whatever observer is stored for its key.

Right now JobLifecycleObserver implements `t_2` and overrides `e(w_2, m_2)`. It holds a mutable flag in `q.n`, compares `event.a()` against two `n_2` states, calls `condition.c()`, and calls `lifecycle.b(...)` to unregister. From LifecycleJobBinder, which builds it, these map cleanly. `t_2` is LifecycleEventObserver. `n_2` is Lifecycle.State, because it comes from the registry's current state. `o_2` is Lifecycle, because the binder calls `a` to add and `b` to remove. `q` is Ref.BooleanRef and `E5.a_2` is Function0. So the callback is `onStateChanged(LifecycleOwner, Lifecycle.Event)`, `event.a()` is `getTargetState()`, and `b` is `removeObserver`. I'm changing the binder alongside, so both files agree on the constructor types, and `jobMap` becomes a kotlin Lazy.

Logic stays the same. While `active.element` is true, an event whose target state equals `stopState` clears it. After that, an event whose target state equals `startState` with `condition.invoke()` true makes the observer remove itself. Separately, on ON_DESTROY with a non-null key, the observer reads the map entry for that key and removes that observer. That entry may be a newer binding rather than `this`, and I keep it that way; the comment already says so. I could have typed the map as Map<String, LifecycleEventObserver> to match the binder's put. I use LifecycleObserver on the read side instead, since `removeObserver` accepts any LifecycleObserver and the cast on the raw Lazy value is unchecked either way.

There are some edge cases. `condition.invoke()` returns Object, so the Boolean cast still throws if the lambda returns something else. `stopState` is whatever the registry reported at bind time, so the first matching target-state event only flips the flag. The start-state check happens on a later event, never the same one. `removeObserver` can run during dispatch, which androidx's registry tolerates. The comment referring to `lifecycle.b` needs updating to the new name.

A test should use a LifecycleRegistry. Bind with a key and a condition that flips. Drive events so the observer passes through the stop state and then reaches the start state. Check it is removed only when the condition is true. A second test should bind the same key twice, destroy the lifecycle, and check that the most recent observer is the one removed. Other users of these renamed types elsewhere in the project still need a look so nothing keeps the old names.